When a JS-side component (for example the image picker's showCamera) asks for a permission, the call can arrive on a worker thread. The permission prompt then never appears and the camera page never opens. Permission requests should work from any thread.

In PermissionUtil's requestPermission, the expanded permissions are marked as requested. If they are already granted, the callback fires at once. Otherwise a PermissionFragment is created and attached to the activity to run the system request. Fragment transactions belong on the main thread. Calls from React Native components, such as KDImagePicker.showCamera, probably come in on a module worker thread, so the fragment path fails there and no prompt ever shows.

My plan is to keep the granted check first, so an already-granted permission still calls back on whatever thread the caller used. Only after that check, if Looper.myLooper() is not the main looper, I post the same requestPermission call to a main-looper Handler and return. Re-entering the method re-runs markRequested and the granted check, which looks harmless. I prefer this to making every caller switch threads itself. The test should call showCamera through the host and idle the main looper until a CAMERA request is recorded. It should then grant the permission, deliver the result, and check that ScanCarPicNewActivity is started.